In the pro setup flow, moving to the QR code step does not open a scanner, so the user cannot read the club's QR code there. When the presenter navigates to that step, the camera scanner should open on its own and its result should go back to the presenter.

The presenter drives navigation through deliverResult on the setup activity. In ProSetupActivity the QRCODE_READ step is only one more screen: the activity changes the step indicator and buttons, but nothing starts a scan. The base setup activity is getting openQrCodeReader, which launches the capture activity for QR codes, and an onActivityResult that hands the scanned bytes to the view model's onQrCodeData. A cancelled scan passes null. So this activity only needs to override deliverResult, call super first so the normal screen change still happens, and then call openQrCodeReader when the screen is ProSetupStep.QRCODE_READ. KZNSetupActivity gets the same override with its own step.

I check by reference equality because the steps are enum constants. I keep the trigger in the activity rather than the presenter so the presenter stays free of Android code. Whether going back to this step through history should scan again probably needs a look. A test should show that delivering QRCODE_READ starts one scan and other steps start none.